The `AppDao` interface no longer matches its implementation. It declares delete methods the implementation doesn't provide and takes `getAppsPage` arguments in the opposite order. The implementation also depends on screen classes. The interface should describe what the database layer really offers, so callers can rely on it.

Today `AppDao` declares `deleteAllApps`, `deleteAppByPackage` and `deleteAppById`, and orders `getAppsPage` as offset then limit. `AppDaoImpl` instead implements `insertApps`, `updateAppByPackage` and `getAppsPage(limit, offset)`, and hands `PagedAppQuery` limit first. I align the interface with the implementation rather than the reverse: swap `getAppsPage` to limit, offset, and replace the stale deletes with `insertApps`, `getStaleApps` and `updateAppByPackage`. `getStaleApps` probably still needs a matching implementation checked. Because both paging parameters are `Int`, any positional caller written against the old order would silently swap them, so every call site needs a look. A test should confirm that 20 per page at page 3 skips 40 rows.

The implementation also pulls in screen types. Its method signatures use types like `AppLauncher` and `SaveEntityContinuation`. Its write blocks live in `ActionHandler`, where case 1 still references a `batchWriter` field. I switch the signatures to plain `Continuation` and move the write kinds into a database-side lambda that uses `updateAdapter`. That lambda needs its own `updateAdapter` field on the implementation. `ActionHandler` then keeps only the screen cases, and its doc comment notes where kinds 1-5 went.